The value-lookup methods in IniConfig are hard to read. The integer getter's parameter and its doc comment misspell "default", and the string getter uses a one-letter variable and an unneeded cast. Clean this up so the code reads clearly, with no change in behaviour for callers.

getInt takes a parameter spelled defaulValue. The same misspelling shows up in its Javadoc, so anyone reading the signature or the generated docs sees the typo. getString fetches a section's Properties into a variable named p and explicitly casts the result of sections.get. sections is probably declared with Properties as its value type, so the cast is likely redundant. I need to confirm the declaration before dropping it, since the lookup has to compile without the cast.

I'll rename the parameter to defaultValue everywhere it appears in getInt and in the comment. I'll rename p to properties and remove the cast. Parameter names aren't part of the call contract, so callers don't need changes. The logic stays as it is: a missing section or key still yields the default, and a value Integer.parseInt rejects still falls back to the default. An existing or quick test should pin exactly that: a missing key, a non-numeric value and a valid integer each give the same results as before.